The payments navigation subgraph still builds its nodes on the in-house `navigation3` package, using its argument type, `RouteParams` receiver and argument/deep-link builders. The sibling feature graphs are moving to the standard AndroidX Navigation APIs. The payments graph should match them so it compiles against the updated base node contract and behaves the same as before.

Today `OnlinePaymentNodeImpl` declares `arguments` as a `List<NavArgument>` from `navigation3`. It builds that list by reflecting over the `NavArgs` members, keeping the `KProperty1` ones and using their names sorted. Its `content` composable is an extension on `navigation3.RouteParams`. The other subgraphs (policies, categories, products, orders and so on) are switching to `androidx.navigation.NamedNavArgument` and to a `NavGraphBuilder` receiver. So the base node classes probably now declare those signatures, and this file would no longer match its overrides. The simplest fix is to swap the imports to `androidx.navigation` for `NamedNavArgument`, `NavGraphBuilder`, `navArgument` and `navDeepLink`, then retype the overrides. I don't want to keep a `navigation3` adapter layer, because the rest of the app is dropping it.

I still need to check that the AndroidX `navArgument` and `navDeepLink` builders take the same lambda shape the reflection code and deep-link setup use here, so that the type, nullability and default settings carry over. Any use of `RouteParams` members inside `content` also needs a look. A test should pin down that argument names still come out in sorted property order and that the deep-link pattern still resolves to this node.